On the Class2 screen, component events never reach their handlers. The runtime calls dispatchEvent with a component, its name, the event name and an argument array, and calls dispatchGenericEvent with a component, the event name, a flag and an argument array. Both calls are turned away at argument matching, so the Button1 Click handler never runs. Every screen should accept these calls as the runtime makes them.

In the Class2 frame, match4 checks selectors 14 and 15 as if the first argument were the Class2 screen, the second a Component and the third a String. Selector 14 also wants a String fourth. A real dispatchEvent call passes a Component, a String name, a String event and an Object[]. A real dispatchGenericEvent call passes a Component, a String event, a boolean-like flag and an Object[]. So the first check already fails and returns -786431. I keep the per-position codes and the store-after-check order, but check the types the runtime actually passes. Selector 14 becomes Component, String, String, Object[]. For selector 15 the third argument must go through unchecked, since it is a flag and not a String, and the fourth becomes Object[]. I probably also need to confirm that apply4 for these selectors casts to the same types. Class1, Class4, Class5 and Quiz have the same mismatch and need the same fix.

A test should build each screen and call match4 and then apply4 the way Kawa does. For every screen it should show that dispatchEvent returns TRUE and that dispatchGenericEvent, which has no any-component handler, returns Values.empty.